The time-warning screen test checks only the source label before clicking verify. Nothing verifies the message shown under the title. If that message were missing or wrong, the test would still pass. The test should confirm the displayed message matches the presenter's incorrect-time string.

In ScreensFromTheAppTest, the check completes the time sync four minutes ahead of the current time, which produces the warning window. The test looks up TextViews in the warning's decorView by tag through the `shown` helper. It compares only the "sourceLabel" view to `driverStrings().sourceManual()`, then clicks "verifyButton" and expects SHOW_PROGRESS. The message view under the title is never read. A regression where TimeSettingsPresenter stops setting it, or sets a different string, would go unnoticed.

I'll add one assertion using the same `shown` helper: the view tagged "message" should show `presenter.driverStrings().incorrectTimeMessage()`. I take the expected value from the presenter's strings rather than a literal, so the test doesn't depend on locale or copy changes. The assertion goes before the click, while the warning still shows its initial content. I should check that the layout really tags that view "message"; otherwise findViewWithTag returns null and the test fails on a null reference rather than a clear mismatch. No production code needs to change.